ProtoSerializer and the code around it take their continuation as an opaque type, mo0, instead of the standard Kotlin coroutine continuation. That makes the suspend contract hard to read and to use from tests and callers. Its read and write methods should accept a standard coroutine continuation.

Right now ProtoSerializer's b writes the message through t.l(output), and c parses from the default instance's parser and registry, rethrowing parse errors as cq0. Both take a continuation typed as mo0. The wider effort replaces mo0 with kotlin.coroutines.Continuation across the project, and the same goes for sx6/zg2 and helpers like ky5.b and t83.d. mo0 is probably being dropped, so this class has to follow or it will no longer line up with jd6. I only change the parameter types to Continuation<Any?> and add the import. The bodies and a() returning defaultValue stay as they are. I'm not wrapping or adapting mo0, because keeping both types alive would leave two names for the same thing.

The interface jd6 needs the matching signatures. I still need to check that, along with every other implementer and caller. The existing test, protoSerializerWritesReadsAndRejectsCorruptBytes, builds its own continuation object. It should now implement Continuation<Any?> with EmptyCoroutineContext and still show that writes round-trip and corrupt bytes are rejected.